The partition SXML reading code, along with some related generators and validators, still casts the results of generic collection and array operations even though the element types are already known. Every place that turns a typed list into an array casts again to DBObjectID[] or TablePartition[]. These casts are redundant. They clutter the code and produce "redundant cast" warnings in IDEs and compiler lint. The casts should be dropped wherever the generic type already supplies the right static type, and behaviour should stay exactly as it is.

In the partition reader, column IDs, hash-quantity tablespace IDs, hash or reference partitions and template subpartitions are each built up in a list. Each list is then turned into an array with toArray(new X[list.size()]), and the result is cast to DBObjectID[] or TablePartition[] before it goes to setPartitionColumns, setHashQuantityTablespaceIds or setPartitions. The typed toArray overload already returns X[] when given a typed array, so the cast adds nothing, provided the lists are declared with their generic type. Those declarations sit outside the lines I'm editing, so I'll confirm each one in the file. If a list is a raw List, dropping the cast would break compilation, and that list would need its type parameter added first. The casts are probably left over from pre-generics code.

The same cleanup applies in other places. MatViewLogSXMLGenerator has the same toArray cast for setColumnIDs. OracleTableValidator casts elements of tablePartitions to TablePartition, which only makes sense if that array is already TablePartition[]. It also casts getUpdatedObject() to T inside enforceOneColumnExists. That cast can go if the context is already typed on T, or if getProperty is available on the plain return type; I'll check which holds before removing it. I'm not replacing toArray(new X[size]) with toArray(new X[0]) or with streams. That would be a separate style choice, and I want nothing here to change runtime behaviour.

Edge cases are minimal. An empty list still yields an empty, non-null array, which the existing comment about subpartition templates relies on. Null elements pass through unchanged. No test should need to change. The existing SXML round-trip and validator tests should pass as they are. The main check is a clean compile with no new unchecked warnings, plus confirming that an empty subpartition list still sets an empty TablePartition array.